The static field initializers in the flax core function classes, starting with pprint-interpolate, are cluttered with casts that add nothing. They make the declarations harder to read and draw redundant-cast warnings. I want them cleaned up everywhere, with the namespace behaving exactly as it does now.

Each class looks up its vars, keywords and symbols in static final fields. In core$pprint_interpolate, RT.var calls are wrapped in a (Var) cast, and RT.keyword gets (String) casts on both its null namespace and its name. RT.var already returns a Var and RT.keyword already returns a Keyword, so all of these casts are no-ops. The same pattern appears in the other classes: evaluate, swap, upmap, dot-get, get-with-string-maybe-index, the loaded-libs fn and the ns loading body. There, Symbol.intern results are also cast to AFn, which is redundant because Symbol is already an AFn. I want to drop the casts in all of them in one pass rather than leave the style half-changed.

The one thing I need to check is a bare null argument. It could become ambiguous if an overload took the same number of arguments with different parameter types. RT.keyword and the two-argument RT.var and Symbol.intern each appear to have a single two-argument form taking strings, so a bare null should resolve the same way, but I'll confirm that when compiling. The field types, names and initial values don't change, so the existing tests of interpolation, swap and evaluate should pass unchanged. The main check is that everything compiles cleanly.